The register journey test (J40) checks the wrong-code case in a separate test that repeats the whole setup: open the register page, request a code, fill in the fields. It never shows that a user who enters a bad code can fix it and still finish registering on the same screen. I want the wrong-code refusal checked inside the main journey, followed by a successful retry with the right code. The forgotten-password test (J41) should get the same treatment, so both journeys cover recovery after a mistake.

Today `RegisterTest` has two tests. The main one walks from the login page to registration and checks the validation toasts. It then enters the password and a valid code, and asserts that both activities finish, the user exists in `ApiServer.store()` with password "abc123", and the session holds a token. `wrongCodeIsRefused` starts fresh through ARouter. It requests an SMS of type "2", types a code guaranteed to differ ("111111" if the real one is "000000", otherwise "000000"), and asserts the "验证码错误或已过期" toast, no stored user, an unfinished activity and no login. That second test duplicates setup. It also stops at the refusal, so nothing shows the screen still works afterwards.

I'll fold the refusal into the main flow right after the password is typed. First I overwrite `R.id.id_phone_code` with the same kind of guaranteed-wrong value, derived from the `code` the main test already holds, and assert the toast and that no user exists yet. I also assert that the register activity is not finishing and `UserSession` is not logged in. Then I type the real `code` and let the existing success assertions run unchanged. This checks the refusal and the retry on one activity instance, with one SMS request. That matters because a wrong attempt must not use up the code or break the screen. The separate test then goes away and the class comment mentions the refusal.

`ForgetPasswordTest` changes the same way. After "654321" is typed into `R.id.password`, a wrong code in `R.id.code` must produce the toast, leave the activity open, and keep the stored password at "123456". The real code is then entered, and the existing reset and login checks run as before. `wrongCodeKeepsThePassword` is dropped.